The gestures switch on the clock options screen shows "off" for a fresh install, yet gestures actually behave as enabled until the user touches the setting. The options screen should show the same default state that the gesture handling really uses. Then users are not misled, and the first toggle does what they expect.

In initUi, ClockOptions reads "KEY_GESTURES" through PrefsSwitch with a hard-coded fallback of false. The comment says gestures default to off. The gesture layout, LayoutGestures, probably reads the same key with a default of true. So until the preference is written, the switch claims gestures are off while they work as on. The cause is two separate literal defaults for one key that have drifted apart.

I could just flip the literal to true. But that keeps two copies that can drift again. Instead I'll use a shared Consts.DEFAULT_KEY_GESTURES, which needs to exist in Consts with value true. LayoutGestures should be checked and moved to that same constant. I'll also fix the comment. The autostart default of false stays as it is. Only the unset case changes, because once the user toggles and the value is stored, both readers agree. A test should clear the preference and check that the switch's initial state matches what LayoutGestures uses.